The view models still reach their resolvers through getter calls such as getAnalyticsResolver() and getUtilsResolver(). The shared base now exposes these as properties. AppSelectionViewModel should be updated to the property style so it compiles against the new base and reads like its sibling view models.

AppSelectionViewModel reaches three resolvers through getter calls. onGetStartedClicked passes getExternalToolsResolver() to OnBoardingUtils.goToRegistration. onCustomerAppClicked calls getUtilsResolver().linkUtilsOpenLink with CUSTOMER_APP_DEEP_LINK. reportOnboardingAction goes through getAnalyticsResolver(). The base view model now exposes these resolvers as properties, and the same switch is happening in StripeKycViewModel and PaymentProcessorUpdateViewModel. So this file should use externalToolsResolver, utilsResolver and analyticsResolver directly.

This is a mechanical rename, and the behavior stays the same. Both click handlers still report their analytics action first, the get-started path still goes to registration, and the customer path still only opens the link while the screen stays open. Other view models in the same sweep also pick up renamed parameters, for example on checkPermissionAndRun and the dialog entry objects. This file calls none of those, so only the accessor names change here. Any test only needs to confirm that each click still reports its event string and calls the same method with the same arguments.